The message codes that the result handler switches on are hard to read. Their names end in their own numeric value, and several differ only by that number: three "upload dialog" codes, three "get data dialog" codes, two "enter center" codes. From the name alone you cannot tell which operation a code belongs to: points, achievements, data or payment. That makes it easy to post or handle the wrong one. Each code should have a name that says which operation and which stage it stands for. Every value and every piece of user-visible behaviour must stay exactly as it is.

ResultHandler.handleMessage switches on msg.what and compares it against twenty int constants declared in ResultNotifier, with values 0 through 19. Most codes come in pairs: an even code shows a progress dialog through owner.showProgress, and the odd code after it handles the result. The result branch calls into WebNetCommon when it is initialised and otherwise shows a toast. The constants are named after their values, such as MSG_UPLOAD_DIALOG_0, MSG_GET_DATA_DIALOG_2 and MSG_ENTER_CENTER_16, so the number in the name adds nothing beyond what the value already says.

The problem is the part of each name in front of the number. MSG_UPLOAD_DIALOG_0, _4 and _8 are the dialogs for uploading points, achievements and generic data. MSG_GET_DATA_DIALOG_2, _6 and _10 are the dialogs for getting points, achievements and data. You can only tell them apart by looking at the result code that follows each one. MSG_ENTER_CENTER_12 and MSG_ENTER_CENTER_16 show the same progress text. Judging from its position next to MSG_PAY_RESULT_13, code 12 probably belongs to the payment flow. Anyone posting one of these codes has to memorise which number means what.

I plan to give each constant a name for its operation and stage, such as MSG_UPLOAD_POINTS_DIALOG, MSG_GET_ACHIEVEMENT_DIALOG, MSG_UPLOAD_DATA_DIALOG and MSG_PAY_ENTER_CENTER. I will drop the numeric suffixes and keep every value exactly the same. I considered turning the codes into an enum, but I am not doing that. Message.what is an int, and the handler's switch needs compile-time int constants. An enum would mean mapping to and from ordinals at every post and every receive, which adds churn and gains little. Keeping the values also protects anything that stores these numbers or compares against them directly.

For edge cases, the renamed pairs have to line up with their current meaning. Code 0 pairs with 1 for points upload, 2 with 3 for points get, 4 with 5 and 6 with 7 for achievements, 8 with 9 and 10 with 11 for data, 12 with 13 for pay, and 14 with 15 for SMS. The two "enter center" codes keep separate names, MSG_PAY_ENTER_CENTER for 12 and MSG_ENTER_CENTER for 16, so they stay distinct. The handler bodies do not change: same showProgress strings, same toasts, same dismissProgress calls, same callbacks. The existing comments stay accurate because they refer to entrygroup.type, msg.arg1 and ShowMessage, not to constant names.

The constants are protected static, so other classes in the package can use them, and every reference has to move to the new names at the same time. I know of the posting methods inside ResultNotifier itself, such as those that set MSG_GET_POINTS_RESULT_3, MSG_GET_ACHIEVEMENT_RESULT_7 and MSG_PAY_RESULT_13, and of WebNetInterface.SMSBillingPoint, which posts MSG_SMS_SENDING_14. I still need to search the rest of the package for other uses. The compiler will flag any old name I miss, which makes this rename fairly low-risk.

A test should fix each new constant to its current numeric value, so that a later edit cannot silently reorder them. It should also check that posting each code to ResultHandler still reaches the same branch as before: the right progress text for dialog codes and the right callback or toast for result codes. At the least, a build of the whole package needs to succeed with no remaining references to the old suffixed names.